Rendering HTML text on API 24 and newer relies on a helper with an unclear name that is imported from the Material date-picker package, which is fragile and hard to read. Separately, when a free slot is found left of the target column, the tree layout stops shifting people one position short, so the freed gap never reaches the target column. Both should work reliably.

In fromHtml, newer releases call e_2.d(html), a helper whose name is unclear and which comes from the com.google.android.material.datepicker package. That is not a stable, documented API for HTML parsing. AndroidX already offers HtmlCompat.fromHtml, so I switch to it with FROM_HTML_MODE_LEGACY, which should probably keep the rendering in line with what the pre-24 Html.fromHtml branch gives. I keep the SDK check and the deprecated call for older releases, and drop the old import. I still need to confirm that androidx.core is a declared dependency.

In the placement loop, when a slot free is null below column, people are shifted with swapPeople(k, k + 1, list). The bound k < column - 1 means the last swap moves slot column-1 into column-2 but never touches column, so the gap ends at column-1 rather than at column, where tryPlacePerson(column, ...) expects room. Making the bound k < column carries the gap through to column. This reads index column, so I should check the list always has an entry there. A test should place a person into an occupied column with a free slot to its left and assert the neighbours shift left by one and the person lands at column.